The services-and-fines list screen has fallen out of step with the shared code it depends on. The base fragment's navigation helper, the view model it talks to, and the static `start` helpers of the web, government-services and manual-fines activities have all changed their signatures. As a result the screen no longer builds. Bring the screen in line with those APIs so that it compiles and behaves exactly as before. The same actions should work:

- add a bill
- open the disclaimer
- run the car check
- open GRS and manual fines
- build the "my services" group

Right now the fragment relies on the old shapes of several shared APIs. It calls `navigateTo` with a `directions` named argument, for both `btnAdd` and `addBillClicked`. It reads view model values as properties: `disclaimerPageUrl`, `myServicesGroup`, `carCheckServiceUrl` and `userPin`. It also passes the nullable `activity` straight into `GovServicesActivity.start` and `ManualFinesActivity.start`. Those shared pieces have moved on. The navigation helper now names its parameter `navDirections`. The view model exposes these values through explicit getter functions. The activity starters probably now take a non-null activity. So every one of these call sites breaks, and the fix belongs at the call sites, not in new adapters.

I'll follow the new signatures rather than add shims in the base classes or the view model. Other screens are being updated the same way: `getFaqUrl()`, `getBonusPromotionTerms()`, and `hideKeyboard` as an extension. Keeping this screen on an old-style wrapper would leave the codebase split. The named-argument switch to `navDirections` is purely a rename, and the navigation target stays `toBillsTypeListFragment()`. The getter calls read the same values the properties did, so the disclaimer link, the car-check link and the GRS user pin should all be unchanged.

The one semantic edge is moving from `activity` to `requireActivity()`. Before, a detached fragment would have passed null into the starter. Now it throws instead. The GRS path runs from a click handler, `onServiceClicked`, while `openManualFinesScreen` runs after the TIN lookup event. The first path only runs while the view is attached. The second is driven by a view model event, so it's worth checking that it is observed with the view lifecycle, so it can't arrive after detachment. The empty-TIN branch still shows `inn_not_found` and does not start anything.

A test should check the following:

- Tapping add, or `addBillClicked`, navigates to the bills type list.
- `CAR_CHECK` starts the car-check page with the view model's URL.
- `GRS` starts government services with the user pin.
- An `OpenManualFines` event with a non-empty TIN opens manual fines, while an empty one shows the message.
- The grouped list still begins with the view model's "my services" group.